The homework completion list shows the wrong time spent. A submission's time cost is in seconds, but the label treats it as minutes, so a 7500-second submission reads as "125小时0分钟". It should show the real hours and minutes spent, so teachers see accurate durations.

Right now `getView` takes `comitDetail.getTimeCost()` as seconds, shows "-" when it is zero or negative, and otherwise builds the "小时/分钟" text from the quotient and remainder by 60. That splits minutes into hours and leftover minutes. Fed seconds, it puts total minutes in the hours field and leftover seconds in the minutes field. The variable name `timeCostSecs` says the value is seconds, so the formula is the bug, not the label. I'll divide by 3600 for whole hours, then take the remainder by 3600 divided by 60 for whole minutes. I'll also update the comment's example to 7500 → "2小时5分钟".

Leftover seconds are dropped, so anything from 1 to 59 seconds shows "0小时0分钟", not "-". The `> 0` check stays as it is. A test should pin down 7500 → "2小时5分钟", 3600 → "1小时0分钟", 59 → "0小时0分钟", and 0 → "-".